In the requested-appointment list, the date/time range line shows the "to time" part with a doubled separator: the label is followed by " :  : " before the end time. It should read like the date and "from time" parts, with one " : " between label and value.

The binding builds dateTimeText step by step. Date, from time and to time each get a resource label appended through StringFormatter.appendResourceText, then " : ", then the value. The date and from-time parts put " | " after the value. In the to-time step, the " : " call through androidx.activity.b_2.g is nested twice, so the label gets two separators before resultSetToTime. That nesting is the cause. The from-time chain, with its three nested calls, adds one " : ", the value and " | ", and is correct as it is.

The fix is to remove one of the two " : " wrappers in the to-time expression. I leave the order and the rest of the chain alone. Building this with a format string would be neater, but it would depart from the pattern the neighbouring segments use. A test should pin the full text for a known date, from time and to time, with exactly one " : " after each label and no trailing " | ".